The credit card sheet only returns the entered card when a parent sheet opened it. The checkout's payment step now needs to show the sheet straight from a screen, with no fragment in between. In that case the card goes nowhere: the sheet closes, the recap never gets a payment method, and the order cannot be paid. The sheet should hand the card back to whichever host opened it, parent sheet or screen. Typing in the card number, expiry and CVV fields should also keep behaving predictably: store the value, clear only that field's error, revalidate, and move focus once the field is full.

Today `onPaymentSelected` casts `parentFragment` to `PaymentMethodCallback` and then dismisses. The new checkout payment screen, `CardPaymentActivity`, opens `CreditCardBottomSheet` directly on its `supportFragmentManager`. In that case `parentFragment` is null, the safe call does nothing, and the sheet closes with the card lost. That screen implements `PaymentMethodCallback` and turns the method into a `RESULT_OK` result, which `RecapFragment` then pays through `PaymentMethodContinuation`. So the sheet needs a second place to deliver the card.

I'll try the parent fragment first and fall back to `activity as? PaymentMethodCallback`. The order matters. If a callback-implementing sheet hosts this one inside an activity that also implements the interface, the nearer host should still win, as it does now. I won't add an argument or a listener setter to the sheet. Those would not survive recreation, and the fragment manager restores the sheet on its own after rotation. Both the parent and the activity are looked up fresh at the time of the call.

The three card fields currently use `CardFieldTextWatcher` with indexes 0, 1 and 2, and each gets the fragment and the binding. That index dispatch hides what each field actually does. I want the per-field behaviour written out in this file with `doAfterTextChanged`. Each handler writes its own value into `viewModel.mutableState` and resets only its own entry in `creditCardErrors`, so an error on another field stays visible. It then calls `validate()`. A small `updateCard` helper keeps the copy, assign and validate sequence in one place. Before I drop the old watchers I need to check what `CardFieldTextWatcher` did for each index, so nothing is silently lost. I also need to check whether anything else still uses it.

The edge cases are mostly in the expiry field. "12/2" splits into month "12" and year "2". Text without a slash leaves the year empty through `getOrElse(1)`, and `parts[0]` is always present. Extra slashes should be blocked by `expirationDateFilters`, which is probably worth confirming. Focus moves when the length equals exactly 19, 5 or 4. I'm assuming 19 is the formatted card number including separators, and that the filters already cap each field at that length. Focus is requested on the input layouts (`inputLayoutExpirationDate`, `inputLayoutCcv`, `inputLayoutCardHolderName`), not on the edit texts. I need to make sure focus actually lands in the child field. The cardholder name, remember-card and review-order listeners stay as they are.

Tests should cover these points. A sheet shown from an activity that implements `PaymentMethodCallback` delivers the method and dismisses. A callback parent fragment still takes precedence over the activity. For the expiry field, typing "12/2" stores month "12" and year "2", and "12" alone stores an empty year. Editing one field clears only that field's error. Filling a field to its full length moves focus to the next one.